The home screen never sets up the device kinds (industrial, home, car), so kind-dependent features have nothing to work with; MainActivity, for example, opens the map for kind "3". Incoming SMS replies from boards also go unhandled unless something runs to receive them. On first launch, the kinds should exist and SMS handling should be running.

Right now HomeActivity seeds the default device group once, guarded by a Preference flag, and then goes straight to initNot. Nothing inserts device kinds. Per the comment I'm adding, MainActivity opens the map for kind id "3", so that id has to exist. I'll seed the kinds the same way the group is seeded. A "KIND" preference is checked against "1", and if it's unset I insert صنعتی, خانگی and خودرو in that order. The order matters because it probably decides which row gets id 3 (the car kind). Reusing the preference guard keeps the seeding idempotent across launches, and it doesn't need a schema-level migration. DatabaseHelper still needs an insertKind, and the DeviceKind model has to exist.

Incoming SMS are handled only while SMSService runs, so I start it from onCreate. startService is called on every creation, and a second call to a service that is already running should be harmless, though I still need to check how SMSService handles repeated start calls and confirm it is declared in the manifest. A test should pin down that the kinds are inserted exactly once and in this order, and that the service starts when Home opens.